The registration screen crashes if the user leaves it before the server answers, whether that answer is for the form's choices or for the registration itself. If registration succeeds while the app is in the background, the app crashes instead of showing the code screen when the user returns. An options answer that cannot be parsed still reveals a form that may be missing its choices. A success answer that fails the follow-up check leaves the button disabled with no message. The screen should survive all of these, and the code-confirmation screen needs the same protection.

The Volley listeners in RegisterFragment run whenever the network answers, even after the user has popped the fragment off the back stack. At that point getActivity() and the view fields can no longer be used, so the callbacks throw. An early return on !isAdded() at the top of the options listener, the registration listener and the registration error listener is the simplest cure. Cancelling requests in onDestroyView would also work, but the guard is local and matches the pattern I need in ConfirmRegistrationFragment's two request pairs.

The backgrounded case is different. The fragment is still added, but the activity has saved its state, so ft.commit() throws. I'll switch to commitAllowingStateLoss(). The code screen is built from the answer and added to the back stack, so if it is lost on process death the user can simply register again. Not crashing, and showing the screen on return, matters more. In the options listener, a JSONException currently only prints the trace and falls through to notifyDataSetChanged, which shows the form with possibly empty spinners. I'll hide containerProgress and return, the same as a network failure. When the registration success path fails its inner check, nothing happens today, so I'll add an else that re-enables registerBtn and shows the general_error snackbar.

Tests should cover three things. Popping the form before registrationOption.php or registration.php is delivered must not crash and must leave LoginFragment current. Pausing and stopping the activity before registration.php answers, then resuming, must show ConfirmRegistrationFragment carrying the returned userid.